Spinner items are modelled by more than one near-identical class: some screens use SpinnerItem, others SpinnerEntry, and the HTTP API holder has opaque method names like a, fetch and post. Unify on one name/value item type and give the API calls descriptive names, so the code stays readable and consistent.

Today PortVisibilityListener casts the selected spinner item to SpinnerItem, trims getName() and parses it as an int to decide whether protocol values 1 or 2 need the port-range fields. The IP filter dialog's other listeners use the same cast, while NTPPage builds and reads SpinnerEntry objects. Both classes carry a name that callers read through getName(), so keeping two types only makes people guess which one a given adapter holds. A wrong guess is a ClassCastException at selection time.

I'm collapsing everything onto one NameValueItem type and switching this listener's import and cast to it. The behaviour must not change: getName() still has to return the numeric string, and a non-numeric name still makes parseInt throw, as the comment warns. Every adapter that feeds these spinners has to build NameValueItem, so the construction sites need a look too. FilterSubmitListener also calls getExtra(), so the unified type needs that accessor. A test should select protocol items 1 and 2 and check that the port panel visibility follows the existing rule.